The complete-order screen passes two strings to its delivery and pickup tabs, and the names are misleading. The delivery tab receives a value called "pickupAddresses" and the pickup tab receives one called "deliveryAddresses". The values are probably order type identifiers, not addresses. Anyone reading or extending this code could easily wire the wrong value into a tab. I want the names in this fragment to say what each value is and which tab it belongs to. Runtime behaviour must not change.

In `setData`, the fragment passes its two strings straight to `configureTabs` in the same order. There, the first string goes to `TabDeliveryFragment.newInstance` and the second to `TabOwnPickupFragment.newInstance`. The wiring is consistent, but the first parameter is called `pickupAddresses` and feeds the delivery tab, and `deliveryAddresses` feeds the pickup tab. The names are crossed, and calling them addresses probably misdescribes them, since the tab factories seem to take an order type id. That mismatch is the whole problem: the code works, but it reads as a bug.

I will rename the parameters to `orderTypeIdDelivery` and `orderTypeIdOwnPickup` in both `setData` and `configureTabs`. Each name then matches the tab it flows into. I am deliberately not swapping the argument order to "fix" the names. That would change which value each tab gets and break current behaviour. Renaming only is the honest fix, because the values already go to the right places.

`setData` overrides a method from the view interface. Its parameter names there, and the names the presenter uses when calling it, still need a look so the whole chain reads consistently. Java does not require override parameter names to match, so the interface does not have to change for this to compile. A test should confirm that the second argument to `setData` reaches the delivery tab and the third reaches the pickup tab, exactly as before.